The lock notification builder uses local variable names that say nothing about what they hold. Its content intent is named `intent_nofity`, which is both misspelled and written in snake_case. Its three button PendingIntents are named `appPendingIntent`, `appPendingIntent2` and `appPendingIntent3`, so a reader has to follow each one to its click target to learn what it does. Please rename these locals so the names state their purpose: the lock toggle, the wakeup toggle and the settings shortcut. The notification's behaviour should stay exactly the same. This belongs to a wider naming cleanup across the app.

The method sets up four intents. The first is a content intent that opens MainActivity with a "from"="notification" extra and the CLEAR_TOP and NEW_TASK flags, and it is wrapped in a PendingIntent whose request code is R.string.app_name. The second is a broadcast on the package name plus "_switch_setting_receiver", attached to btn_lock_on_off. The third is a broadcast on "_switch_wakeup_setting_receiver", attached to btn_wakeup_on_off. The fourth is an activity PendingIntent for MainActivity under request code R.id.img_go_settings, attached to img_go_settings. Right now the only way to tell the three button intents apart is by their numeric suffix. The content intent's name is misspelled and does not follow the camelCase used elsewhere.

I'm renaming the locals after their roles. The content intent becomes notifyIntent, matching pendingNotify. The three button intents become lockTogglePendingIntent, wakeupTogglePendingIntent and settingsPendingIntent. I thought about pulling each one into a helper method, but that would change structure as well as names, and the aim here is a pure rename. All of these are method locals, so nothing outside the method can reference them. I still need to update each use site, in particular the getActivity call that takes the content intent and each setOnClickPendingIntent call.

The important thing is to leave untouched every value that decides PendingIntent identity: the request codes, the action strings, the target classes and FLAG_UPDATE_CURRENT. The existing comment warns that the settings intent needs its own request code. If it shared one with the content intent, FLAG_UPDATE_CURRENT would wipe the "from" extra. That comment still makes sense after the rename, so it stays as written. The comments about FLAG_ONGOING_EVENT and about the resource-id request codes also stay.

The same cleanup touches other files too, such as installedApps becoming appStores in AppListAdapter and UninstallClickListener2 being renamed. Those get handled alongside this one. For a test, I would pin down that the posted notification still has FLAG_ONGOING_EVENT, that tapping the content opens MainActivity with from=notification, and that each button sends its own broadcast or activity intent as before. Checking that the content intent's extra survives after the settings intent is built would show that the request codes were left as they were.